Checking a feature gate needs the gate name that Statsig knows for each `FeatureGateKey`, and there is no such mapping today. Separately, when a user's custom attribute has no value, its null still reaches the `StatsigUser` custom map. Every key should resolve to its Statsig name, and attributes with no value should be left out of what Statsig receives.

`assertKnownFeatureGate` already switches over `FeatureGateKey` exhaustively, but nothing turns a key into the string Statsig expects. I'll add a parallel exhaustive `when` on the key that returns the name, for example "example_feature_gate". A new key then won't compile until someone gives it a name, which fits the one-key-per-class style the file already uses. In `toStatsigUser`, the custom map is built from every `GatekeeperUserCustomAttribute` with `associate`, pairing each key with `it.value`. A value that is null either leaks into the map or fails to type-check against Statsig's custom field, which probably wants non-null values.

I'll filter out null values before `associate` and keep the exhaustive key `when` as it is. The compiler doesn't carry the filter's null check into the lambda, so the value needs `!!` there. That is safe only because the filter comes right before it. Filtering afterwards with `filterValues` would still leave a nullable value type. Tests should check that each gate key maps to its exact name, that a null-valued attribute is absent from `custom`, and that non-null ones still appear under their keys.